The orders list adapter still uses old names for the order id, the driver's chosen services and the acronym flag. The other screens (order view, tariff, taximeter) now use the current model names. The adapter has to match them. Otherwise the list can no longer merge a refreshed order set in place, or it merges by a different id than the rest of the app. Service icons must also stay highlighted the same way as on the order and tariff screens.

When a refreshed order set arrives, the adapter first walks the existing orders and looks each one up in the new list with Values.indexOfId keyed on getOsId. A missing order starts a collapse countdown. It then walks the new orders to update them in place, and an order that shows up again cancels its countdown. ViewOrderFragment already identifies orders by getServiceId when it commits the driver or opens the car list. So I key both lookups on getServiceId. Both sides of the match must use the same id; if they do not, every order looks deleted and then re-added. I still need to check that Values.indexOfId compares list items by the same service id. I don't add aliases for the old accessors in the model, because that would leave two names for one thing while every other screen moves to the new one.

For the service icons, keys come from session.addressList.getKeys(). An icon is selected if its code is in keys, or if the AcronymDictionary entry has important set. I switch to getPickedNames and isAuto, which are what ViewOrderFragment and TariffFragment now read. The number colour still depends only on whether the code is picked, so an auto code that isn't picked shows the selected icon with the red number colour. That stays as it is. A test should cover a few cases: a refresh with the same service ids updates rows without a countdown; a missing id starts one; a reappearing id cancels it; a picked code gets icon 0 and grey text; an unpicked isAuto code gets icon 0 and red text.